The hot tab in TabFragment_Hot keeps its two pages in a static array. So a page built in one test carries over into the next, unlike in a real new process. Today only the TopicListsTest main-screen helper replaces those pages with fresh ones. Any other test that opens MainActivity still gets the previous test's fragments. Every test should start the hot tab as a fresh process would.

Right now TopicListsTest.main() reaches into TabFragment_Hot.TAB_FRAGMENTS by reflection before building MainActivity. It puts a new Fragment_Hot of TYPE_NEWEST in slot 0 and a new one of TYPE_HOTTEST in slot 1, each with an empty second argument. That static array is really per-process state, just like the singletons AppTestSupport already clears with clearStatic, such as AppPreferences' instance and PreferencesHelper's instance. Leaving the reset in one test class's helper means every other class that opens the main screen sees stale pages. Those pages may still hold the last test's activity or data, which makes tests depend on the order they run in. I'd rather not copy the block into each test class.

So I'm moving the reflective reset into the shared AppTestSupport process reset, next to the other static clears. It keeps the same two slots and types and the same IllegalStateException wrapping. Then main() only calls drainStarted() and builds the activity, and the TabFragment_Hot import goes away. The Fragment_Hot import and the Field usage elsewhere in the file still need a look, in case they become unused. A good check is that two test classes which each open MainActivity pass in either order. Their hot-tab fragments should be different instances.